When several mail databases are configured, sending local documents scans every view row for each mail database. An outbox can then be processed once per mail database, under the wrong database. Each mail database should send only the documents in its own outbox.

In SendLocalDocumentsTask, the outer loop walks every LotusDB of type mail. For each one it queries LotusDBViewTable with no selection, so it gets every view in the store. Any view for which LotusUtils.MailViewUtils.isOutbox is true is then handled in the context of the current lotusDB. The existing comment even says this: with two mail databases, an outbox is visited twice, and one of those passes pairs it with a database it does not belong to.

The fix is to limit the view query to the current database with a "lotusDBId=?" selection bound to lotusDB.getId(). Checking ownership inside the loop would also work, but filtering in the query is simpler and avoids reading rows that are not needed. A mail database with no outbox simply has nothing to send. The companion ComposeTest change adds a second mail database, "Archive", which has no outbox and is added last. The test should pin that the composed mail is sent exactly once, through its own database.